The license verification loading screen can only report that loading finished or move on to the next KYC screen. It has no way to show the user a modal, such as a default error dialog, the way the SSN screen can. It should surface modals consistently with the rest of KYC.

Right now this view model publishes two one-shot streams, built from EventEmitter and exposed as EventSource. One is `loadingComplete`, which carries Unit. The other is `nextScreen`, which carries KYCScreens. Both are fed from the work launched in `init`, while the front and back image URIs and `kycProduct` are read from the saved state handle in property initializers. Nothing in it can carry a `Modal`, so an outcome that should end in a dialog has nowhere to go. I could push that through `nextScreen`, but a modal is not navigation and would muddy the meaning of that stream. I'll add a private `EventEmitter<Modal>` exposed as a read-only `EventSource<Modal>`. This matches what I'm setting up in ASSNViewModel, where ASSNFragment shows each modal with `showPrimaryDismissibleModal`.

The loading fragment probably needs the same observer tied to `viewLifecycleOwner`, or emitted modals go nowhere; that still needs a look. A test should check that a modal emitted on the relevant path reaches the source once. It should also check that `loadingComplete` and `nextScreen` behave as before.